When dispatching an order to a dedicated line (专线车辆), the first step lists the company's shippers (货主) instead of the dedicated lines saved under 专线管理. A dispatcher who has recorded line companies there cannot find them in the picker, while unrelated cargo owners show up. The picker should list only the saved dedicated lines, and it should still be searchable. Choosing one and pressing next should open the payment step with that line's client id, contact and phone. Dispatchers need to route orders to the line companies they actually work with.

DedicatedLineActivity reuses ShippersViewModel to load its list. getClientList always puts client_type 2 into the request map, and the comment there marks 2 as the shipper type. So the dedicated line screen gets exactly the same list as the shippers screen. Dedicated lines saved through 专线管理 are stored with client_type 1. They never reach this picker.

I could write a second view model or add a parameter to getClientList. But getClientList is probably called from several places, including paging and search, and each call would have to pass the type. The smaller fix is a clientType property on ShippersViewModel that defaults to 2, so the existing shipper screens behave as before, and the map uses that property. DedicatedLineActivity sets mViewModel.clientType = 1 at the start of initView, before anything loads. That way the first load, refreshes, further pages and keyword searches all ask for type 1. The class comment also needs to say the list comes from dedicated lines, not customers. I still need to confirm that no other screen reuses this view model and assumes the type is fixed at 2.

The test should make it impossible to fall back to shippers without noticing. It saves one client of type 1 and one of type 2. It opens the vehicle choice, taps tv_dedicated_line, and picks the first row in DedicatedLineActivity. Then it presses next and checks two things: that DedicatedLineTwoActivity starts, and that its client_id extra matches the saved type 1 line. If the list still held shippers, or both types mixed, row 0 could be the shipper and the id check would fail. I'll also add a sentence to the DispatchTest class doc so it says lines are picked from the saved lines.